The chat fragment exposes its view model under the name chatViewModel. The helper classes that work on its behalf (file upload handling, attachment option handling, chat event and live-data observers) all reach into that property. The fragment's view model is now to be reached under a general name, viewModel, so these helpers need to follow. Until they do, they no longer compile against the fragment. Behaviour of file uploads, messaging and timers must stay exactly as it is.

In FileUploadObserver's success branch, the code reads the fragment's chatViewModel property in several places. It gets the Application from it and calls removeFile. It reads consultationRequestId and the user's customer_id for the outgoing message. It calls sendMessage and writes IsDoctorUploadImage back to false through its preferences. The error branch shows a toast and does not touch the view model here. The need is purely a naming one. The fragment's view model is reached as viewModel, probably a property declared once on a shared base fragment, and every helper that still says chatViewModel breaks.

I could add a chatViewModel alias on the fragment that forwards to viewModel. That would avoid touching the helpers. But it would leave two names for one object, and the point of the rename is a single name. So I rename each access in place. Each call keeps its arguments and its order. The JSON message and its intentName and uniqueId, the payload fields, which are null when data is null, and the preference reset after sending all stay as they are.

The same mechanical rename has to go through AttachmentOptionsListener, JaldeNiaChatObserver, ChatLiveDataObserver and JaldeNiaChatEventObserver, plus any other file still using the old name. A project-wide search for chatViewModel should come back empty afterwards. Tests don't need new assertions. A compile confirms the rename. An existing or simple test of a successful upload should still see removeFile, sendMessage with the file_customer message, and IsDoctorUploadImage set to false.